UserData's data-clearing path still relies on the old RemoteManager in the polarflow service package and on Utils for deleting the images folder. Both have moved elsewhere in the project, so this class no longer builds against them. Clearing user data should keep working: reset remote state, wipe the images folder, and recreate it empty.

In UserData's clearing routine I call RemoteManager.getInstance(BaseApplication.context).clearSession() inside a try/catch. I then build the images folder path from getFilesDir(), delete it with Utils.deleteRecursive, and recreate it with mkdirs. RemoteManager now lives in the providers package, and the recursive delete has moved. BaseDataProvider.clearLocalData gets the same swap to DateUtils2.deleteRecursively, so I follow that call rather than keeping a local helper. On the RemoteManager side the equivalent of clearSession is clearCache. I keep the existing try/catch around it because it probably can still throw.

The name DateUtils2 is unclear for a file utility, but it is where the helper sits, so I use it. mkdirs runs right after the delete, so the folder is back in place even if it was missing. Other callers of the old Utils or the old RemoteManager still need a look. A test should check that, after clearing, the images folder exists and is empty, and that clearCache was called.